The ad-reward animation setup, like several similar setup lambdas in the fragment package, takes its animation controller as a type called d.c.a.a.a.b_2. It is unclear what that is, and it does not name the PleaseAnimate library's PleaseAnim class that these blocks actually drive. Nobody reading the code can tell what the receiver is, and the references may not match the real dependency. These lambdas should take and call com.github.florent37.kotlin.pleaseanimate.PleaseAnim directly. They must still register the same views with the same blocks, in the same order.

Right now `setupAnimations` casts the incoming controller to `d.c.a.a.a.b_2`. It checks that the receiver is not null. Then it registers seven bound views: the container, glass, title, tip, content, loading indicator and dialog container. Each one goes through the static `d.c.a.a.a.b_2.a(receiver, view, null, block, 2, null)`. The first six get stateless shared blocks such as `HideBlock.INSTANCE` and `RefreshBlock.INSTANCE`. The dialog container gets a fresh `AdRewardSnackbarLambda(this)`. Every view is looked up again through `AdRewardFragment.requireBinding(fragment)`, so this has to run while the binding exists.

The trouble is the type name. `d.c.a.a.a.b_2` says nothing, and it is unclear how it relates to the animation library the project depends on. The blocks it feeds have the same problem. `HideBlock` and `RefreshBlock` take `d.c.a.a.a.a.b_2` and extend `h.d.b.Lambda`. What they really are is the library's `Expectations` and Kotlin's `kotlin.jvm.internal.Lambda`. I want every reference to point at `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`. That way the code reads as what it is and resolves against the actual dependency.

I'll write the fully qualified name at each use rather than add an import. That keeps the edit the same in every file. It also matches how `HideBlock` and `RefreshBlock` are being handled, since they spell out `com.github.florent37.kotlin.pleaseanimate.core.Expectations` and `kotlin.Unit` inline. A local wrapper or an adapter class would be another option. I'm rejecting it because it adds indirection and keeps the unclear name alive. The signature of the `invoke` bridge stays `Object` in and `Unit.INSTANCE` out; only the cast target changes.

The main thing to confirm is that `PleaseAnim` really has a static `a` that takes the receiver, a `View`, a nullable second argument, a `Function1` and an int mask followed by a trailing `Object`. It is probably the default-argument helper, with mask 2 letting the null second argument take its default. If the name or arity differs on the real class, every call site breaks the same way, so I need to check it once against the library. I also need to check that the `Lambda`, `Function1`, `Intrinsics` and `Unit` imported unqualified in this file resolve to the Kotlin runtime types, as they do in the rewritten blocks. The blocks passed in, including `ZeroTranslationAction`, `ResetTranslationAction`, `ResetScrollAction`, `ScaleReceiverAction` and `AdRewardSnackbarLambda`, should each expect `Expectations` as their receiver, consistent with `HideBlock` and `RefreshBlock`. The ones I haven't opened still need a look.

The same rename has to reach every lambda that currently names `d.c.a.a.a.b_2`. That covers `AdRewardLayoutAction`, `NotificationBorderBlock`, `AdRewardTipBlock` and `VersionListMessageAction`, including its doc comment. Each expectation block needs the same treatment. Any remaining mention of the old name anywhere in the project should be searched out, because a single leftover cast would fail only when that block runs.

Tests should pin down that invoking the setup with a `PleaseAnim` instance and a live binding registers exactly those seven views. They must be registered in the same order, each paired with the same block it had before. The dialog container's block should be the one holding a reference back to this setup. Passing null should still fail the `receiver$0` parameter check. Calling it after the binding is gone should fail through `requireBinding`, as it does now.